When the app cannot get fresh EPG data and falls back to what is saved in the local database, the home screen's guide shows the wrong programme list. It should show the saved programmes for the channel being requested within the requested start and end time, so offline or failed loads still give a correct guide.

In the fetch-EPG callback, when isDbValueSaved is false, the fallback reads from the database with getAllEpgChannelAndProgram, passing context, timeStamp.element and the start and end times. That query has no channel in it and keys on a timestamp, not on the channel the callback was built for. I want it to return the programmes for epgChannelId between startTime.element and endTime.element, so I'm switching to getEpgChannelAndProgramInformation with that channel id. I still need to confirm that method's signature takes a non-null Context.

The same callback also passes context into insertEpgProgramInformation. Both database calls seem to expect a non-null Context while the callback holds a nullable one. I'll assert non-null with context!! in both places rather than rewrite how the callback gets its context. The other-day callback needs the same insert fix.

The risk is that a null context now throws instead of being passed on, so I should check that every place creating these callbacks provides a context. A test should check that a database fallback for one channel returns only that channel's programmes within the time window, and nothing from other channels.